In the settings modes fragment, the loop that builds one list entry per rule names its local entry variable `temp`. That name hides that the object is the displayed row for a rule. The variable should get a descriptive name, with no change in behaviour.

Inside the rule loop, the code logs the rule id and gets the display name from RuleNameProvider. It then creates an EntryItem with that name and a null second argument, and calls setItemObject(rule), setEnabled(true), setEditable(true) and setTitleMultiline(true). Finally it adds the item to items and sets hasRules. The local is called `temp`, but it is not temporary scratch state. It is the list row that stands for the rule. Renaming it to `ruleItem` makes the loop body read as what it does.

This is a pure rename within one loop iteration's scope. The calls, their order and their arguments stay exactly the same, so nothing outside this block needs to change. I only need to make sure `ruleItem` doesn't clash with another local in the enclosing method, which still needs a look. No new test is warranted. Any existing check that each rule produces an enabled, editable, multiline entry carrying the rule object should still pass unchanged.